The size and rotation sliders in an item's editor HUD are laid out to stretch across the rest of the row. They should instead sit neatly in the column beside their labels and still fill that column. Items whose content has no size of its own also need a sensible fallback size, so that scaling them from the HUD still behaves.

Today `buildHud` adds the size label, then a `ScaleSlider` with `spanX().growX().wrap()`. The rotation `JSlider` goes on the next row with `skip().spanX().growX().wrap()`. A bare `spanX()` makes each slider take every remaining cell in its row. That probably gets in the way of any extra columns that subclasses or the HUD's own column setup rely on. I'll drop `spanX()` and keep `growX()` so each slider fills exactly one cell. I'll write the skip as `skip(1)`, which makes explicit that the rotation slider leaves the label column empty and lands under the size slider. I'll keep `wrap()` on both. Next I need to check the callers that append to the HUD after `super.buildHud`, to be sure nothing depended on the span.

Separately, the scaling math divides by the item's base size, in the new Kotlin change listener, which reaches it through `getBaseItemSize`. Content with no size of its own would give zero there. So I'm adding a package-private fallback side of 100.0 next to `MIN_SIZE`, so that `ScaleSlider` and the listeners in this package can use it. I still need to confirm where it gets applied. A test should check that both sliders sit in the same column next to their labels, and that scaling an item with empty content produces a finite scale.